The platform's update description file now uses `UpdateInfo` as its root element instead of `update`. The child elements are unchanged: `version` and `updateinfo`. The client's update check cannot read this format, so no new version is ever offered to users. The update-file reader should accept the new root element and still return the version and description, and it should keep working with the old `update` root.

The parser walks events, and on each START_TAG it compares the element name case-insensitively with "version" and "updateinfo". On a match it calls `parser.nextText()`. With the new root `<UpdateInfo>`, the root tag itself matches "updateinfo". `nextText()` is then called on an element that has child elements rather than plain text, which makes it throw. The failure probably ends up in the surrounding catch, and the method returns null as if no update existed. Matching the root name more strictly would fix this one case, but it would still depend on the platform never reusing a field name as a container.

Instead, I'll stop pulling text at start tags. I'll remember the most recent start tag and collect TEXT events into a StringBuilder. On END_TAG, I only assign a field when the closing name equals that remembered tag, which means the element was a leaf with no child opened in between. The buffer is cleared on every start and end tag, and `tag` is cleared on every end tag. That way, when `</UpdateInfo>` closes, `tag` is already null and the root is ignored. Whitespace between elements is also never mixed into a value. The exact `equals` between the start and end names is fine, because a well-formed document closes with the same name. Tests should cover the `UpdateInfo` root with both children, the old `update` root, an empty `updateinfo`, and a missing `version`, which should still return null.